The spec-to-target mapping loses information and can hang. A source whose name is contained in a stored source, such as S.A next to S.AB, is treated as a duplicate and dropped. A target reached through a loop of rows pointing back at each other may never resolve. The delete and actual-table flags also carry over from one spec to the next on the same instance. I want every distinct source kept, looping specs to finish and still yield their real target, and each spec processed fresh after a clear. Tests should pin this down.

In getSourceTargetMap, when a target column already has a stored value, the code appends the new source with "~~" only if the stored string does not contain it or equals the source table name plus "-1_AMM_" plus the source column name. That check is a plain substring test, so "S_AMM_A" counts as present in "S_AMM_AB" and is silently lost. The existing test happened to use names that never overlap (S.A and S2.B), which is why it never caught this. I am changing the check to compare whole "~~"-separated entries by wrapping both sides in the delimiter. I am not splitting into a set because the string form is what the rest of the class consumes. The test now feeds S.AB first and S.A second and expects "S_AMM_AB~~S_AMM_A", so the appending order is pinned as well.

The second problem is in getTarget. Inside each "~~" piece it walks sourceTarget in a while(true) loop until a key has no mapping. If two rows map A.X to B.X and B.X to A.X, that walk can circle forever. The existing cycle test covers only the pure two-row loop and checks the key set. I am tracking the pointers already visited within each inner walk and stopping when one repeats. I prefer that over a fixed iteration cap because a cap would either cut off a long legitimate chain or need an arbitrary number. The test I am adding combines both A.X and B.X feeding T.X with the mutual loop. It asserts that the call returns and that "T_AMM_X" still appears among the values, so breaking the cycle does not throw away the real target.

Third, clearStaticvariable resets the maps and targetTableName but leaves isAcualTargetTbl, isActualSrcTbl, deletemapflag and deleteMapActaulTgtTableName alone. Its own comment says the flags keep their values. That means a DELETE-FROM row in one spec can still influence the next spec processed by the same updateSpecs instance. I am resetting all four and updating both comments that describe the old behaviour. The getClear test gains a RESULT.X to DELETE-FROM.X row. The following spec of S.Y to T2.Y must then come out as exactly "S.Y->T2.Y:null", with nothing left over from the earlier delete.

The updateSpecList tests need widening too. The current test only covers two targets from one source, so I extend it to a third target, T.D, to make sure the suffix handling applies to every further target and not just the second. I also add a row with source table E and a null source column. It should appear as "E.->T.Y:null", an edge case the code has to render without failing.

A new test checks that a rule-only row and a sourced row on different targets each stay on their own target. It also covers the same target holding both a rule and a source, where both should be described separately. I am not fully sure the present code keeps rules and sources apart in every path. If the expectation fails, the rule-placement logic needs a look rather than the test being bent to fit.

A few tests use a fresh instance for the multi-row cases. The shared updateSpecs is used where carry-over between calls is the point, so both situations stay covered.